The contacts screen hides the keyboard and toggles its empty-list placeholder using raw integers (2, 0, 8) that say nothing about their meaning. Anyone reading or changing this code has to look up what each number stands for, which makes mistakes likely. These calls should say what they mean in readable terms, and the screen's behaviour should not change at all.

In ContactsFragment the touch listener compares the window's softInputMode against 2, and when a view has focus it calls hideSoftInputFromWindow with the flag 2. The load callback shows emptyView with setVisibility(0) when contacts is empty and hides it with setVisibility(8) otherwise. These are the platform's values for SOFT_INPUT_STATE_HIDDEN, HIDE_NOT_ALWAYS, View.VISIBLE and View.GONE. I will replace each number with its named constant. That needs a WindowManager import. InputMethodManager and View are already imported. The other file in this cleanup swaps raw resource IDs for R references in the same spirit.

I am not fixing the softInputMode test itself. A strict != on the whole field also compares the adjust bits, so it may not work as intended. Masking it would change behaviour, and this cleanup is meant to change none, so that question stays open. The values are identical, so no test should see a difference. A quick check is that tapping the list still dismisses the keyboard when a field has focus, and that the empty view appears only when the contact list is empty.